The splash download listener still calls the string decoder through the nested `StringCodec.Decoder` form. The rest of the mediation package is moving to the standalone decoder in the `codec` package, which is imported as `StringDecoder`. This listener should resolve its event names and format strings through that same decoder, so the package no longer depends on the nested form. What it reports must stay exactly the same: the same event names, the same format arguments, and the same follow-up call after each callback. A partial migration here would leave the package inconsistent, or fail to compile if the nested class goes away.

`SplashDownloadListener` implements `TTAppDownloadListener`. Each callback I'm touching works the same way. `onDownloadFailed`, `onDownloadFinished`, `onDownloadPaused` and `onInstalled` each call `loadListener.provider.reportEvent` with three strings. All three come from `StringCodec.Decoder.decode(new byte[0], new byte[0])`, and the third is passed through `String.format` with the callback's arguments. Each callback then calls `getCode()`. The need is purely about where the decoder lives. The sibling classes in `app.ads.mediation` are switching to `codec.StringDecoder`: `SplashInteractionListener`, `SplashAdProvider` and `BannerExpressAdLoader` are all being moved the same way. This file has to follow, or it keeps referencing the nested class.

I'll add an import of `codec.StringDecoder` and replace every `StringCodec.Decoder.decode` call with `StringDecoder.decode`, keeping the byte-array arguments exactly as they are. I could keep a local alias or leave this file on the old path until later. Both would leave the package split between two decoders, and the other files make it clear the target is the single static entry point. A direct, mechanical swap also makes each call site easy to check by eye.

The risky part is the format strings. The failed and paused callbacks pass `l, l2, s, s2`, while the finished and installed callbacks pass `s, s2`. Those argument lists must stay untouched so the formatted message has the same shape. I'll also keep each `getCode()` call in place after `reportEvent`. The callbacks I'm not touching presumably need no change, but I should check the whole file for any remaining `StringCodec` reference. I also need to confirm that `StringDecoder.decode` accepts the same two byte-array parameters and returns a `String`. Other classes in the package, and elsewhere in the project, probably need the same treatment. I should search for leftover uses of the nested decoder before deciding whether the old class can go.

A test should feed each of the four callbacks known arguments, using a provider that records its calls. It should assert that `reportEvent` receives the same three strings it received before the migration. It should also check that the third string includes the formatted arguments in the expected order.